When a request times out and the server's reply arrives later, the transfer client keeps using the same socket. The next request can then read that stale reply as if it were its own answer, which silently mixes up responses. After a failed or timed-out exchange, the next request must never receive a reply that was meant for an earlier one.

Today `SockectTransfer.requestMessage` writes the request and reads the response on whatever socket it already holds. The only pre-flight handling is a comment noting that the socket state should probably be checked. When a read times out, the exception path logs and retries, but the socket stays open. Any bytes the server sends late sit in that socket's input buffer, and the next call reads them as its own response. The fix is to call `destorySocket()` in the catch block, so a connection whose reply was not fully read is dropped. Then at the top of `requestMessage`, I call `renewalSocket()` whenever the socket is null, closed, or not connected. I prefer this to draining the input stream before each request, because I can't know whether more late bytes are still on the way. Closing also keeps the retry path on a fresh connection. I should still check that `destorySocket` leaves the state that the null/closed check expects.

The test uses a local `ServerSocket` that accepts but never answers in time, with a 200 ms timeout. The first request must return null. The server then writes a well-formed reply on the old connection. The write may throw `SocketException` because the client reset the connection, so that exception is ignored. A second request must still return null rather than decoding the stale reply.